Many screens register their chat/memo message receiver in onCreate and again in onResume. The receiver ends up registered twice whenever the screen first opens. Each screen should register its receiver exactly once per visible period, matching the unregister that happens on pause.

In lo_setup_lock_type, onCreate builds an IntentFilter for the IN_CHAT_MESSAGE and IN_MEMO_MESSAGE actions and registers lockReceiver. onResume then registers the same receiver with the same filter. onResume always runs after onCreate, so on first launch the receiver is registered twice before any onPause. onPause unregisters it, per the comment in onResume. The same pairing repeats across the other setup, memo, chatroom, search and data-manager screens. I'm removing the onCreate registration rather than the onResume one. onPause unregisters on every pause, so onResume is the only place that can restore the receiver when the user comes back to the screen. The comment wording "registered again" also becomes just "registered".

Each screen is edited the same way: the onCreate block goes and the onResume/onPause pair stays. For screens whose onResume isn't visible here, I still need to confirm that an onResume registration actually exists. Without one, removing the onCreate call would leave that screen deaf to messages. A test should open each screen, pause and resume it, and check that one incoming broadcast triggers the receiver once and that pausing leaves nothing registered.